Meeting list parsing needs a per-account cache, so that meeting numbers for multi-voice and multi-video meetings can be saved, looked up by identity info, and cleared by meeting type. Account storage has no such store today, so meeting data has nowhere to live with the rest of the account's data. It should be reachable the same way as the account's other stores, and refused when no account is set.

AccountStorage's static block registers a table helper with DbManager2 for each store: contacts always, media only under a condition. Each registration carries a numeric key whose meaning is unclear. When the database opens, the stores are built on it, and each getter throws StorageException((byte) 0) while uin is 0. The meeting parser calls getMeetingStorage() on the account storage, through StorageManager.getAccountStorage(), and uses it to delete rows by type, insert one or many entries, and look up a meeting number. Nothing in AccountStorage provides that store, so the cache has to be wired in here.

I'll follow the same pattern as the other stores rather than a singleton or a separate database, so meeting rows share the account database and its lifetime. First, register MeetingStorage's table helper in the static block, so its table is created with the others when the database opens. Second, build MeetingStorage unconditionally next to userStore. Third, add a getter with the same uin == 0 guard. The parser's calls are renamed to the store's method and field names (queryMeetingNoByUnlisten, deleteByType, insert, insertAll, type, reserved2), and the MeetingStorage class itself needs a look to confirm those names.

Tests should pin down three things. getMeetingStorage throws before an account is set. After open, an inserted entry can be found by its identity info. deleteByType removes only rows of the given type.